On the album detail screen, paging gets out of step. Returning to the screen reloads whatever page was last reached instead of starting from the first. A pull-to-refresh during a load-more still resets the page counter. A failed load leaves the counter advanced, so the failed page is skipped. The list should reload from the top on resume, and failures should not lose pages.

Right now onResume calls getJdAlbumDetail with the current pageIndex. After the user has scrolled through several pages, coming back reloads that later page rather than page 1, and the list's previousTotal and no-more flag are left as they were. In onRefresh, pageIndex is set to 1 before the isLoadData check. So a refresh that is skipped because a load-more is running still resets the counter under that in-flight request. onError and onFail only call onFinishRefresh. The load-more path probably increments pageIndex before requesting, so a failure leaves the counter one page ahead and the next scroll skips a page.

I'll make onResume do the same reset onRefresh does: page 1, previousTotal 0, isnomore false. I'll move the pageIndex reset inside the isLoadData guard. In both failure callbacks I'll step pageIndex back, but only when it is above 1, so it never drops to 0 or lower. I still need to confirm the load-more handler really increments before the request. Tests should check three things: resume always requests page 1, a skipped refresh leaves pageIndex unchanged, and a failed page-2 load retries page 2.